The synced lyrics artwork test waits only until the small artwork shows the downloaded image before moving on. The gradient artwork behind it may still be loading, so later steps can race with it and the gradient is never checked. Both should be confirmed first.

Right now the test opens `SyncedLyricsActivity` with an artwork URL and decodes the stub image's first pixel. It then waits only for `shows(activity.smallArtwork, art)` before building a red bitmap for the next step. The gradient artwork is probably loaded separately. The test can therefore go on while `gradientArtwork` still holds its old content, and a late load could overwrite whatever the red-bitmap step sets up. That makes the test flaky and leaves the gradient unverified.

I'll fold both checks into the single `waitFor` condition rather than adding a second wait or an immediate assertion afterwards. An immediate assertion would be racy. A combined condition means the test proceeds only once both views show the art together. No production code should need to change.

I still need to confirm that `shows` gives a meaningful pixel comparison for the gradient view. If that view transforms the image, the check could never pass.